In GameClassifyManager, the loop that builds game nodes for each category stores the looked-up GameInfo in a variable named gameInfoCopy. It is not a copy. It is the shared indexed instance, as the comment above it says. The misleading name invites someone to mutate it per category. Rename it to say what it really is.

For each name in categoryInfo.getGameNames(), the loop looks it up in gameInfoByName. If the lookup finds something, it builds a GameClassifyNode of TYPE_GAME, attaches that GameInfo, and sets goTo and backTo from the category. The comment right above the lookup says this is the indexed instance itself, so categories listing the same name share one GameInfo. The local is still called gameInfoCopy, which contradicts the comment. A reader could fairly assume it is safe to change fields on it for one category's node, and that would leak into every other category that lists the same game.

I'm fixing only the name: it becomes matchedGameInfo, used for the null check and in setGameInfo. I'm not cloning the object per node. The comment says the sharing is intended, and changing that would be a behavioural change outside this task. Because the variable is local, nothing else needs to change. A test would simply confirm that two categories listing the same game still end up with nodes that reference the same GameInfo.